The screen code in androidx.datastore.core.h0 does not build. Its branches for the two card payment pages (21 and 22) use short names for the card view models and the new card page's view state that resolve nowhere. They need to resolve to the existing readable classes.

This file currently holds only the CardPaymentHandler factory, which delegates to CardUrlHandler. h0's branches 21 and 22 expect short names: a and e for the new and saved card view models, and l and k for the new card page's state. k.a means the page is shown and k.b means it is still loading. Companion files provide aliases for the fragments in the ui.card package and the fragment members h0 reads. What is still missing here is the view-model side. I use typealiases so that PaymentWithNewCardViewModel and PaymentWithSavedCardViewModel stay the single source of truth. The state needs a real type, so I add a sealed interface l and an enum k that implements it.

The a in this package is a different declaration from the a in ui.card, so h0's imports must pick the right one. I still need to check that nothing else in this package already uses a, e, k or l. I also need to confirm what the new card view model actually emits as state. A test should pin down that h0 compiles, and that branch 21 treats k.a as shown and k.b as loading.